The enrollment navigation graph has no entries for the LanleLix form step. When the flow emits LanleLixRoute, SecondLanleLixRoute or ThirdLanleLixRoute, no screen is registered for that route, so users cannot reach or finish that part of enrollment. All three variants need to be registered in the graph so the step shows up and behaves like the other enrollment steps, including back and close.

Today the graph builder registers the demographics routes and the two GardeNex routes. GardeNex goes through BoundaryRouteDestination and BoundaryRouteAltDestination, each given viewModel, onBack and observer. Other steps are still held back behind the commented-out enrollmentStepsToBuild call. The three LanleLix routes in EnrollmentEvent have no composable entry, so navigating to any of them fails to resolve. LanleLixScreen now takes an ActivityNavigationObserver, the step event, the EnrollmentViewModel, onBack and onClose. LanleLixViewModel now runs handleStep and getLanleLix from init. That means the screen can probably be wired in the way GardeNex is.

I'm adding one composable per route, each delegating to a destination wrapper. Those are CoRouteDestination, CoRouteAltDestination and CoRouteThirdDestination, invoked with (this, it). They take observer, viewModel, onBack and onClose, in the order the screen expects. Unlike the GardeNex wrappers, they also need onClose. I leave enrollmentStepsToBuild commented out because the remaining steps are still not ready. I still need to confirm that the three wrappers exist with these constructor parameters. A test should navigate to each LanleLix route and check that it resolves, that system back reaches onBack and that close reaches onClose.